The app still uses the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). These no longer match the refresh library the project is moving to, so screens with pull-to-refresh and load-more fail to compile. Every screen should build against the new library and keep working as before.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves those same types to com.scwang.smart.refresh.layout, keeping their names and probably their callback signatures. So the fix in this file should only need the imports switched, and the listener code can stay as it is. A local shim or a compatibility artifact that keeps the old names would also work, but it would leave two package namespaces in the codebase. I'd rather migrate cleanly.

Other screens need the same change, including ones that use OnRefreshLoadMoreListener. Headers and footers are trickier because they move to new packages: ClassicsFooter, for example, becomes com.scwang.smart.refresh.footer.ClassicsFooter. Layout XML that names the old classes, and the Gradle dependencies, still need a look. To check the result, the project should compile, and pull-to-refresh and load-more should still trigger on this screen.